In BeanTransform, the cloud-control config mapping calls helpers named `y.b` and `y.a` from the `unnamed` package. Nobody can tell from those names what they do. The helper class and its methods should carry descriptive names, so the ping-interval and ping-time conversions read clearly. Behavior should not change.

Right now toCloudControlConfig builds a PingCloudControlConfig from server.data. It sets isPing from a comparison with "1", passes pingInterval through `y.b`, and passes pingTime through `y.a`. Judging by the parameter positions, `b` probably yields a long and `a` an int, but the call sites never say so. I'm renaming the class to NumberParser, with toLong and toInt as the methods, so each call says what it parses into. This is a rename only. The null handling around server.data and whatever fallback the parser returns for bad input stay as they are. That fallback still needs checking inside the helper, since I'm not changing it.

The same cleanup is happening elsewhere, for example `t.a` becoming DensityUtil.dip2px. So every other caller of `y` has to be updated in the same pass, or the build breaks. A test should confirm that numeric and malformed strings produce the same long and int values as before the rename.